When a user pays by card, the card form (card number, CVV, expiry, booking id, token) is written into the app's stored search preferences so the payment page can post it. That data then stays in the preferences file after the payment. Card details should reach the payment page and nothing more, and never land in stored preferences. Separately, when the payment page hands back an answer the app cannot read, nothing happens on screen. The user should be told to try again, and the page should stay open so the real answer can still arrive.

Today `WebPaymentFragment`, when it has no request data and no device fingerprint, reads `lastPostData` from `prefs.getString(AppState.KEY_PAYMENT_DATA)` and posts it to the page URL with `webView.postUrl`. So whatever builds the card form has to put the full form into the stored preferences first, and the test's `cardPage` helper reads it back from the same place through `SearchPrefs`. The card number and CVV therefore sit in the preferences file after the page has been opened.

I want the card form to be held in memory only. I'll add a static `AppState.cardPostData` next to the other in-memory payment fields such as `MashreqCardNumber`. The code that builds the card form, outside this test, then sets that instead of the stored key. In the fragment I keep reading the stored key first, and fall back to `AppState.cardPostData` only when the stored value is empty. That keeps any other flows that still store their form working unchanged. I don't want to thread the form through fragment arguments, because those get saved with the fragment state. That would just move the card data into another persisted place.

The bridge needs work too. `paymentResponse` parses the answer with Gson, stores it with `ObjectStore`, and starts `Confirmation` through the fragment's own `startActivity` and `getActivity().finish()`. I'll route all of that through the bridge's `context` instead, casting it to `Activity` for `finish()`. The bridge then doesn't depend on the fragment still being attached when the page calls back. The catch block only prints the stack trace today, so a malformed answer fails silently. I'll add a "Please try again" toast there. Nothing else changes on failure, so the page stays up for the real answer.

In the test, `cardPage` can no longer read the form from preferences, because it won't be there. It should read what the fragment actually posted, its private `lastPostData` field, by reflection. That is arguably a better check anyway, since it pins the bytes sent to the page rather than an intermediate store. The page URL is still read from `KEY_PAYMENT_URL`. The reflection means `cardPage` throws `ReflectiveOperationException`, so the tests that call it widen their signatures to `throws Exception`. I'll also pull the lookup of the `Android` JavaScript interface out into a `bridge` helper, so a test can call `paymentResponse` directly.

The tests should pin down three things. In the paid-card flow, after the page opens, the whole `search_prefs` map must not contain "4111111111111111" anywhere, checked through `getAll().toString()` so that no key escapes. The posted form must still start with the card number and CVV and end with the booking id and an empty `PGtoken`, so moving it into memory hasn't changed what is sent. In the saved-card flow, calling the bridge with "not json" before the real answer should show the "Please try again" toast, and `peekNextStartedActivity()` should return null. That proves no Confirmation started on a bad answer. The real answer then still finishes on Confirmation with the decline.

The Oman debit test goes through `cardPage` as well, so it needs the wider signature too. Its form presumably now comes from memory or still from preferences, depending on how that flow builds it; reading `lastPostData` covers both. I still need to check each place that writes `KEY_PAYMENT_DATA` for card forms and switch it to the in-memory field. The saved-card form with its token needs the same check, to be sure none of the card paths still writes to preferences.